On platforms whose file separator is not '/', such as Windows, the performance monitor session mangles the FTP upload URL when it normalises its properties. It checks for and appends the platform file separator, so a backslash gets tacked onto an ftp URL, or a slash at the end goes unnoticed, and uploads go to a malformed location. The ftp_url property should always end with a single '/', whatever the platform. Separately, once the last reference is deregistered, the session keeps a reference to its cancelled timer.

In correctProperties, data_path and ftp_url are both normalised the same way: lastIndexOf(File.separatorChar), then File.separator is appended if the string does not already end with it. That is right for data_path, which is a local file system path. But ftp_url is a URL, and URL paths always use '/'. On Windows, a value like "ftp://host/dir/" has no backslash, so index2 is -1 and a backslash is appended. A value like "ftp://host/dir" gets "dir\" instead of "dir/". On Unix this bug is hidden because the two separators coincide. So I am keeping the data_path branch as it is and making the ftp_url branch search for '/' and append "/". I am also fixing the method's header comment, which claims both properties end with File.separatorChar.

There are some edge cases. A URL with no '/' at all still gets one appended, as before. One already ending in '/' is left alone. The existing else-if condition, index2 > -1 && index2 != remoteUrl.length() - 1, still works, since only the character changes. If remoteUrl is null, lastIndexOf is still called on null, as the comment warns. I am not changing that here. A URL that ends in a backslash will now get "/" appended after it, which seems acceptable.

In postDeregister, when referenceCount hits zero the timer is cancelled but the field keeps the dead Timer. A java.util.Timer cannot be rescheduled after cancel, so I set the field to null. Any code that later reuses timer probably needs to check for null or create a new one; I still need to look at where it is created. Tests should pin down that ftp_url comes out ending in exactly one '/' with and without a trailing slash, and that it does not depend on File.separatorChar.